The live player sometimes hangs when switching streams, and it misbehaves on exit. A new play request can block forever waiting for the old stream to stop, even though the stop has already happened. When the screen closes, the final stop request can be dropped, and the 300 ms position updates keep running after the activity is gone. Vertical swipe gestures also register as large vertical moves when the finger barely moves, because the two touch points are measured in different coordinate spaces. Switching streams, closing the player and swiping should all behave reliably.

Right now the completion and error listeners call SYNC_Playing.notify() inside the lock but set mPlayerStatus to PLAYER_IDLE only after leaving it. In play(), the check of mPlayerStatus against PLAYER_IDLE happens before the lock is taken, and only then does it wait. That leaves two gaps. A play call can see a non-idle status, and the completion callback can then notify before play reaches wait(), so the wakeup is lost. Or play can wake up, or check, while the status still says playing because the listener has not written IDLE yet. I want the status write and the notify in one critical section in both onCompletion and onError. In play() the lock has to cover the status check too, so checking and waiting happen as one step. A single wait with no loop still leaves spurious wakeups open. I am keeping the existing structure and changing only the ordering, and I will note the loop as something worth a later look.

On teardown, onDestroy calls mHandlerThread.quit(), which throws away everything still queued on that looper. That includes the stop event that finish() posts, so the player may never be stopped. quitSafely() still lets messages that are already due run, and only then ends the looper, which is what I want here. quitSafely needs API level 18, so I still have to check the project's minimum SDK. Separately, UI_EVENT_UPDATE_CURRPOSITION re-posts itself every 300 ms on mUIHandler and today is cancelled only in onCompletion. If the activity is destroyed mid-playback, that loop keeps touching the seekbar. I will remove that message in onDestroy and update the comment near the re-post so it names both places where the loop is cancelled.

In the GestureDetector onScroll callback, mOldY comes from e1.getY(), which is relative to the view, while newY comes from e2.getRawY(), which is relative to the screen. Their difference includes the view's offset on screen, so it probably passes the 50-pixel vertical threshold easily and shows the volume bar on mostly horizontal drags. Using getY() for both matches how the X values are already read.

Tests should cover these cases. A play() that starts while a stream is stopping should return once the listener marks the player idle, even when the notify fires between the check and the wait. Destroying the activity during playback should still run the pending stop, and no further position updates should arrive. A horizontal drag with little vertical movement should not bring up the volume bar.